The database restore routine uses variable names backwards. The file the user picks is called the current database, and the live database path is called the backup. Someone reading it could think it copies the live database over the chosen file. The names should match each file's role, and restore should behave exactly as it does now.

Right now the method builds one File from fileName, the file the user chose, and another from the data directory plus the databases path ending in DATABASE_NAME. It checks that the chosen file exists, creates the database file, and transfers the chosen file's channel into the database file's channel. That is a correct restore, but the chosen file is named currentDB and the database is named backupDB, with backupDBPath for its path. The code was probably adapted from a backup routine without renaming. Reversing the copy to match the names would break restore, so only the names should change.

I'll rename the chosen file to backupDB and the database to currentDB, with currentDBPath for its path. The exists check then reads as a check on the backup, the source channel reads from the backup, and createNewFile and the destination act on currentDB. Nothing else changes. A test should confirm that restoring from a valid file still leaves the database file with that file's bytes.